The category adapter inflates its row layout from a bare numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The row should be inflated from the named category layout so the code stays correct and readable across builds.

In StartupAdapter, both onCreateViewHolder and the private createHolder inflate 2130968628 and hand the view to a StartupHolder along with the context. The comment calls it the layout of one category row, but nothing ties that integer to a layout file. aapt assigns these values per build, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or crash at runtime, with no compile-time warning. The fix is to reference R.layout.item_category in both places. That lets the compiler resolve the ID and fail loudly if the layout goes missing.

I could pull the inflation into a shared helper, since the two methods are duplicates. I'll keep the change minimal and leave the structure as it is. The same cleanup applies to ItemAdapter, which should use R.layout.item_video, and to DetailItemAdapter's @BindView and @BindString values. A test should check that a created holder's view contains the expected category row children.